The Message model still depends on a project-local null-check and equality helper, while the rest of the app is being standardised on the Kotlin standard library's runtime intrinsics. Having two helper families for the same parameter checks and null-tolerant equality invites drift and duplicated maintenance. Message should rely on the standard Kotlin runtime for these checks and comparisons while keeping exactly the same behaviour: the same rejected nulls, the same parameter names in errors, and the same equality semantics.

Today Message calls Checks.checkNotNullParameter on message and receivedAt in its constructor. The copy helper makes the same two checks. That helper picks some fields from the bit mask, so a clear bit with a null argument fails there, as its comment says. equals compares id directly and uses Checks.areEqual for text, sender, recipient and receivedAt. The helper class duplicates kotlin.jvm.internal.Intrinsics. Sibling classes are moving off their local variants (Checks, NullChecks) onto Intrinsics, so Message should follow and the local helpers can eventually go away.

The change is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import moved to sit after the java imports. I keep the parameter name strings exactly as they are, including "message" in the copy helper even though the local there is called text, because that string is what appears in the thrown exception. I don't add any new null checks on sender or recipient, since they are nullable today. I'm assuming the Kotlin intrinsics behave the same as the old helpers: areEqual should treat two nulls as equal and otherwise use equals, and checkNotNullParameter should throw on null. That still needs confirming against the old helper's implementation, especially which exception type it threw.

I still need to check whether any other class imports intrinsics.Checks before removing it. Tests should pin down these cases: constructing with a null message or receivedAt throws and names the parameter; copy with a clear bit and a null argument fails the same way; equals holds for identical fields including null sender or recipient, and fails when any field differs.